In the quote detail adapter, two loops keep a variable called `size` that actually holds the last index (`list.size() - 1` and `tags.size() - 1`). Someone reading `size > 0` or `i <= size` can easily take it for a count and "fix" the bounds into an off-by-one bug. The variable name should say what it holds, with no change in behaviour.

In the loan scheme method, `size` is set to `list.size() - 1`. The loop runs `i` from 0 to `size` inclusive, and the more button is shown only when `size > 0`, which means there are at least two items. The tag loop does the same with `tags.size() - 1`. A comment already warns that this value is the last index and not a count, which shows the name itself misleads. I'm renaming both locals to `lastIndex`. I'm not rewriting the loops to `i < list.size()` with a `list.size() > 1` check. That would be equivalent, but it changes the shape of the code and widens review for no gain.

This is a pure rename of method-local variables, so nothing outside these two blocks needs to change. The edge cases stay as they are. An empty list gives -1, so no items are added and the button stays hidden. A single item gives 0, so one item is added and the button stays hidden. Any test should confirm exactly that, and also that two or more items make the button visible.